The MRZ camera's permission handler still implements an interface with an unclear name (f.b.r.d, method g). It calls a null-check helper with an unclear name and looks up the camera view through a separate id holder. The rest of the camera package now uses the standard RxJava Consumer, Kotlin Intrinsics and the app's R ids. This class should match them so it compiles and reads like its neighbours.

At present CameraPermissionConsumer implements f.b.r.d and does its work in g(Object). It casts the value to Boolean and checks it with f_2.d. When the value is true, it looks up the GalleroCameraView through view.findView(CameraViewIds.galleroCameraView) and starts the camera. MRZCameraView and MrzCameraStarter are moving to findViewById with R.id ids, and the presenter is moving to CompositeDisposable, Intrinsics and io.reactivex.functions.Consumer. This class would then be the odd one out, and it probably would not even link against the renamed view API.

I'll make it implement Consumer<Object> with accept. I'll use Intrinsics.checkNotNullExpressionValue with the same "granted" label, and look up R.id.galleroCameraView with findViewById. I'm keeping Consumer<Object> and the Boolean cast rather than tightening the generic type, so the call sites that subscribe it stay as they are. The behaviour should not change. A null value still fails the check, and the camera starts only when granted is true. A test should cover both true and false and check that startCamera is called only for true. Whatever subscribes this consumer still needs a look, to make sure it passes accept where it used to pass g.